When the Cast expanded controller screen comes back to the foreground, its system bars are handled by a hand-rolled chain that picks an unclearly named insets-controller class per API level and calls it with a magic number. Nobody can tell what it does. The screen should simply show the system bars on resume, in a clear and maintainable way that works on all supported API levels.

In `MyExpandedController.onResume`, after `ChartFactory.setupWindow(window, true)`, the code builds an `ErrorCallbackAdapter` around the decor view. It then picks one of `I0_2`, `H0_2`, `G0_2`, `F0_2` or `E0_2`, using `Build.VERSION.SDK_INT` thresholds of 35, 30, 26 and 23, and calls `z(519)` on the result. These names are unclear and the 519 is unexplained. The chosen class and the callback adapter are always given the same window and view, so the branching probably repeats what `WindowCompat.getInsetsController` already does inside androidx. I am reading this call as "show the system bars". The same chain also appears in `configureSystemBars` in the shared helpers, where it calls `h(519)` and reads like "hide".

I plan to replace the whole chain with `WindowCompat.getInsetsController(window, decorView).show(WindowInsetsCompat.Type.systemBars())`. This gives one readable call and no branching of my own. The now-unused imports of the five classes and `ErrorCallbackAdapter` go away. The `Build` import may also become unused and needs a look. I am not moving 519 over as a raw bitmask, because the named type states the intent.

A test, or a check on a device, should confirm that the status and navigation bars are visible after returning to the expanded controller from an activity that hid them. It should cover both pre-30 and 30+ API levels.